The input dialog's validate-and-upload path still runs through an opaque chain of nested single-letter helper classes, and it takes a generic callback that has to be cast to a handler before the upload can use it. This makes the flow hard to follow and easy to misuse. The dialog should run its upload on a background thread and deliver success and failure on the main thread, the same way the other screens now do. It should also take the handler type directly, so callers cannot pass something that fails the cast.

Right now a valid, Windows‑1251‑encoded text is uploaded by wrapping an UploadTask in C2.b_2, applying .e(K2.e_2.b) and .a(r2.b_2.a()), and then wrapping that twice in C2.c_2. The inner wrapper carries RunOnResult(onSuccess, 0) with mode 2 and the outer one carries CallbackDispatcher(9, this) with mode 0, and .b() starts it. The field is a requests.Callback that is cast to BaseHandler at the call site, so a wrong argument only fails at runtime. Other screens such as ResultScreen already express the same pattern as an RxJava Single, with doOnSuccess for the value handler and doOnError for the failure handler. I read these wrappers the same way here.

I'll build the pipeline as Single.create(new UploadTask(...)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess(RunOnResult), doOnError(CallbackDispatcher) and subscribe(). For that to compile, UploadTask, RunOnResult and CallbackDispatcher must implement the matching RxJava interfaces, and I still need to check each of them. I'll change the field and constructor type to app.modem.core.BaseHandler and drop the cast. Every caller of this constructor has to pass a BaseHandler, so I need to go through them.

The plain subscribe() with no error consumer differs from ResultScreen, which passes empty consumers for both. An upload error would then go to RxJava's global error handler after doOnError runs, so I'll check how that is configured. When flag is set, onSuccess still runs immediately as well, so it can run twice. A test should check that success reaches RunOnResult on the main thread and that failure reaches CallbackDispatcher kind 9.